The friends-screen module adapter, and the other hand-kept module adapters like it, no longer fit the dependency-injection runtime the app builds against. They call members by short, unclear names and pass constructor arguments in a shape the runtime's ModuleAdapter and ProvidesBinding base classes probably do not accept. Because of this the bindings for the friends screen cannot be registered or linked. Without them the screen cannot get its tab argument, the current user id, or its friend and meta publish subjects. The adapters should work with the runtime's real API, and every binding key and per-binding setting should stay as it is now.

Today MyFriendsScreen$DaggerModule$$ModuleAdapter registers four provider bindings. They are the Consumable of MyFriendsScreen$Tab, the String named user_id, and the two PublishSubjects for Friend and FriendListMeta. It registers them by calling a method named `a` on BindingsGroup, inside an override also named `a` that takes a plain Object. Each provides adapter calls `l(false)` after construction. The user id adapter links CsAccount through `linker.f(...)` and reports it in an override called `c`. What these single-letter names mean is unclear, but they are not the names the runtime base classes expose. The constructors also pass their booleans in the wrong place. The module constructor passes only class, injects, static injections and includes. Each provides binding passes its trailing flag after the method name.

I want the adapter written against the runtime's real surface. Registration becomes `getBindings` with the module type as the parameter, and each entry uses `contributeProvidesBinding`. The link step becomes `attach`, which calls `linker.requestBinding`. The dependency report becomes `getDependencies`, and the library flag is set through `setLibrary`. I don't want a shim layer that maps the short names onto the real ones. The other adapters (AppModule, its PlatformModule, AuthenticatedModule) are being moved to exactly these names and signatures, and one adapter left in a different style would not compile against the same base classes.

The constructor changes need care. I believe the module constructor's longer form takes an overrides flag before includes, then a complete flag and a library flag after them. I pass false, true and false, the same triple the AppModule and PlatformModule adapters use. For each ProvidesBinding the flag moves from last to second place, and I keep its value. It is false for all four bindings here, and the PlatformModule adapters keep true on AccountManager, so it is probably the singleton marker. Changing its value would quietly change how often these objects are created. The library call keeps its argument, false, here, while the platform adapters keep true.

`requestBinding` takes one more boolean than `f` did. I pass true, true, which matches what the platform adapters use for Application. I read the new one as the library flag for the request, but that is worth checking against the Linker source. The cast in `getBindings` becomes redundant once the parameter is typed as the module. I leave it in, since it changes nothing.

The keys must not move at all. The Named key stays "@javax.inject.Named(value=user_id)/java.lang.String", so a request for a plain String still does not match it. The nested type keeps `$` in the Consumable key. CsAccount is still requested by its full class name and is still added to the get-bindings set, so it resolves before `provideUserId` runs. The AuthenticatedModule adapter's CsAccount registration has to keep the same key string for that lookup to succeed.

A test should build an object graph that includes this module together with AuthenticatedModule. It should check that the graph validates, that the Named user_id String comes from the current CsAccount, and that an unqualified String is not satisfied by it. It should also check that the Consumable Tab and both PublishSubjects resolve, and that each binding keeps its current singleton setting, so two lookups of a non-singleton binding give separate instances. The rest of the adapters that are not yet moved still need the same treatment.